On the sugar ranges screen, when a request comes back with a return code other than SUCCESS or ERROR (an invalid login), the loading indicator stays up and the user gets no feedback. The loading spinner should be dismissed and, for the first request, the server's message should be shown.

In SugarRangesActivity, two request paths check response.returnCode. When it is neither "SUCCESS" nor "ERROR", the code treats the login as no longer valid: it logs "request auth invalid" and calls cancel(). Cancelling the coroutine skips whatever would normally hide the HUD and report the result. That probably leaves showHud(true) in effect indefinitely, so the screen looks stuck. The fix is to clean up before cancelling, because cancellation skips the later code that would hide the HUD.

I switch to Dispatchers.Main with withContext so UI calls happen on the main thread. The check runs inside a coroutine that is probably on a background dispatcher. In the first path I call showHud(false) and show response.msg with ToastUtils.showShort, so the user learns why. In the second path I only hide the HUD. I don't add a toast there, which probably avoids a duplicate message when both requests fail together. Whether response.msg can be null or empty still needs a look. A test should return a non-SUCCESS, non-ERROR code and assert that the HUD is dismissed. It should also check that the toast appears only for the first request.